The certification submit presenter should move onto the shared `mvp.BasePresenter` that the other presenters are moving to, and use that base's view contract for user feedback. Today its field checks report through `showTip` and image-read failures through `showTipDialog`. Its upload chain refers to a scheduler, a mapping function and a cleanup callback by unclear names that read like nothing in RxJava. The wanted result has two parts. Invalid input and unreadable images should reach the user through the shared view's toast and error calls. The upload pipeline should be written against standard RxJava types, so it is readable and builds with the rest of the app.

The presenter extends `BasePresenter` from `app.base`. It validates the ID card number, the phone number and both ID card photos, stopping at the first failure and calling `view.showTip` with a string resource. When reading the selected images fails, it clears `base64Images`, calls `onImageReadFailed`, and shows a two-string dialog through `showTipDialog`. The upload calls `api.imageUpload`, which `subscribeOn` `gj.a_2.b()`. It then maps the result through an anonymous `ft.g_2` into `applyUploadResult`, composes `RxTransformers.io_main()`, and uses an `ft.a_2` with a method `a()` inside `doFinally` to clear `base64Images`. Those names say nothing about which thread or interface they are.

The presenter is moving to `mvp.BasePresenter`, so I switch the import and use the feedback methods that view contract offers. Field checks become `showToast`, and the image failure becomes `showError` with the same two resources. For the Rx chain, `Schedulers.io()` replaces the unclear scheduler. The map uses `io.reactivex.functions.Function`, and `doFinally` takes an `io.reactivex.functions.Action` whose method is `run()`. I use fully qualified names to match how the sibling presenters are being updated, which keeps the whole set consistent. I could keep thin wrappers around the old names, but that would preserve code nobody can read.

The cleanup has to keep its meaning. `doFinally` must still clear `base64Images` after both success and error, so the next upload never resends stale images. The validation order and the early returns do not change. The view interface this presenter is typed against probably needs a look to confirm it exposes `showToast(int)` and a two-argument `showError`, or compilation fails. Other presenters are moving to the same base in step, and any remaining references to `app.base.BasePresenter` elsewhere still need checking.

Tests should cover four things:
- Each invalid field produces exactly one toast with the right resource and no upload.
- A read failure calls `onImageReadFailed` and `showError` with both resources.
- The upload subscribes on the io scheduler and passes the response to `applyUploadResult`.
- `base64Images` is cleared after both a successful and a failed upload.